Opening a document from the gallery passes the viewer app a raw file path, and the gallery turns off Android's default strict policy so this does not crash. Viewers should instead be lent read access to the document through the app, with that policy left at its default.

Gallery_DocsFragment builds its view intent with Uri.fromFile, and GalleryActivity clears the StrictMode VmPolicy in onCreate only so that the file:// uri does not throw. I will switch to a content uri from the app's FileProvider with FLAG_GRANT_READ_URI_PERMISSION, and drop the StrictMode override. A FileProvider only maps files that sit under its configured roots, probably external storage here, so under Robolectric the shadowed external storage directory has to be the same root that Constants derived its paths from when it loaded. In AppTest's setUpApp, before the WhatsApp folders are wiped, I will point ShadowEnvironment.setExternalStorageDirectory at the root three levels above Constants.statusPath.

Tests should check that the viewer gets a content scheme and the read-grant flag. They should also check that reading the uri back through the content resolver, with the provider set up, returns the report's text. getUriForFile rejects files outside the provider's roots, so the odd-name cases in the docs test need paths under Constants.whatsappDocsPath and not a bare "/docs" path.